Opening a saved bill can pass on a wrong total. Large amounts with paise, such as eight-digit values, come back with changed digits after they are re-formatted. The amount handed to the bill screen should match what was saved, to the paise.

The click listener strips commas from `contact.phone` and reads it with `Float.parseFloat`. It then formats it back with `Locale.US` as `"%,.2f"` into the `pvalue` extra. A float holds only about seven significant digits. An amount like "12,345,678.91" therefore cannot survive the round trip: the formatter prints the nearest float, not the saved value. Small amounts such as "1,234.5" are unaffected, which is probably why this went unnoticed. I'll switch the parse and the boxed argument to `Double`. That keeps the same formatter and the same `NumberFormatException` on non-numeric text. `BigDecimal` would be exact, but double has ample precision for bill totals and is a smaller change.

The editing screen still parses its value text with `Float.parseFloat`. Whether it loses precision again there needs a separate look. A test should check two things: "12,345,678.91" comes out unchanged, and "1,234.5" still becomes "1,234.50".